The comments in ExploreFindDetailsActivity are written in a mix of languages. Some are in Japanese, and one ("删除发现내용") mixes Chinese and Korean. The rest of the team reads and writes Chinese comments, so these are hard to follow and look inconsistent. Rewrite these comments in plain Chinese with the same meaning, leaving behaviour untouched.

ExploreFindDetailsActivity has four comments that don't match the Chinese used for the rest of the project's comments. The one above the merchant-ID check says in Japanese that it decides whether related shop info exists. The GlideImageLoader comment says "load images" in Japanese. The comment on onKeyDown says the back key returns a result and closes. The comment on detailsDelete starts in Chinese but ends in the Korean word for "content". The code under them is fine; only the comments are unreadable for most of the team.

The fix is to translate each comment literally into Chinese so it still describes the code it sits above. The mixed one becomes "删除发现内容". I keep the English comment inside onKeyDown about the back key as it is, since it is already readable. I'm not touching any statements, so nothing can break and no test is needed beyond confirming the file still compiles. Other files may contain similar comments and are worth checking separately.